The left menu fragment carries leftover clutter. It imports a settings type only to read a local variable that is never used, and it builds the menu array in a throwaway variable before returning it. Clean this up across the codebase so the code reads clearly and static-analysis warnings go away, without changing behaviour.

In LeftMenuFragment's view creation, when AppData.SETTINGS is non-null, the code pulls mobile_setting into a local that nothing reads. The view build does nothing more with it before setting the MenuAdapter. That block is the only reason the MobileAppSetting import exists here, so both go. I could wire the setting into the menu instead, but nothing suggests what it should control, so removing it is the honest fix. getMenuString only stores the string array and returns it, so I return getStringArray(R.array.left_menu) directly.

The same kind of cleanup is going on elsewhere: redundant toString calls, temporaries that exist only to be returned, and unused date reads in MobileAppSetting. Each has to keep behaviour identical. Reading AppData.SETTINGS had no side effects here, so removing it is safe. A check should confirm the menu still shows the same entries in the same order, with and without SETTINGS loaded.